When imported items are renamed to avoid clashing with existing names, the new name can still collide. A "_N" suffix is checked only against the entries after the clash. An imported task name can also be treated as clash-free when it is not. Imports should always end up with unique names.

In the name-clash loop, a match resets sName to sOldName, appends "_" + iNext, bumps iNext and sets bFound, then keeps scanning from the next index. The comment says only one pass is made. That works when existing names come as "logo" then "logo_1", but not as "logo_1" then "logo". Then "logo" becomes "logo_1", which was already passed and is never rechecked. Setting j = -1 after a rename restarts the scan so the loop's increment begins again at 0, and each candidate is checked against the whole list. iNext only grows and the list is finite, so this ends. I also update the comment to match.

In the task-name check, a match sets sImportedTaskName and bFound = true, but the loop goes on. The else on the next non-matching task sets bFound back to false, so the clash flag reflects only the last task compared. Breaking right after the rename keeps bFound true. The surrounding loop probably then runs the check again with the new name, which I still need to confirm. Tests should cover the "logo_1", "logo" order giving "logo_2", and an imported task name that matches an early task but not the last one.